The filter screen receives the literal text "null" when it is opened from a collection without a search query, or from a search without a collection. Either value should be optional, so the screen sees a real missing value rather than a fake id or query.

Today Filter's route pattern is "filter/{collectionId}/{searchQuery}". Its createRoute interpolates both values straight into path segments, so a null becomes the string "null". The collection grid opens the filter with a collectionId and a null query, and a search probably does the reverse. The filter screen then reads "null" as if it were a real id or query. Path segments can't be left out, so I'm switching to optional query arguments: "filter?collectionId={collectionId}&searchQuery={searchQuery}".

In the nav graph, both navArguments on the Filter destination must be nullable with a null default. The new createRoute uses listOfNotNull to keep only the present pairs and joins them with "&" behind a "?" prefix. When both are null, that still leaves a bare "filter?", which I need to check still matches the destination. Callers already pass values through encodeToUTF8, which should keep "&" and "=" from splitting the query. A test should cover all four null/non-null combinations and confirm the argument comes out null, never "null".